The map event class has two misleading field names. `flags` is one signed flag index: a positive value means that flag byte must be set, and a negative value means it must be clear. The plural name suggests a bitmask. `messageFlags` holds the per-message portrait/icon value that is passed to showMessage, and it has nothing to do with flags. Please rename both so the names say what they hold. Update the loader, the resource generator and the comments to match. The event record format and the game's behaviour must stay unchanged.

Today MapEvent has an int `flags` that the availability check reads in one way only. If it is positive, the event needs `game.flagBytes[flags]` to be nonzero. If it is zero, there is no condition. If it is negative, it needs `flagBytes[-flags]` to be zero. That is one signed index, not a set of bits, so the plural name misleads anyone who adds events. `messageFlags` is worse. Its byte is handed straight to `game.showMessage` next to the text, and the resource generator fills that slot from the "portrait and text pairs" (0, 2, -1 and so on). It is a picture selector, and calling it a flag invites confusion with `flagBytes`.

I'll rename `flags` to `requiredFlag` and `messageFlags` to `messageIcons`. I'll also change the `addMessage` parameter from `flag` to `icon` and update the class doc comment. I considered keeping the old names and only adding comments, but the field names appear at each use site, in GameScreen's loadMap and in the generator's `event(...)` signature. Renaming them fixes the confusion everywhere at once. The read/write order does not change. The generator still writes the int last and the loader still reads it last, so existing resource data keeps working with no version bump.

The other places to update are GameScreen's loadMap, which allocates `messageIcons` and assigns `requiredFlag` after reading, and its record-format comment. The generator's parameter name and its comment also need updating. The fields are public, so I'll search the project for any other references to `flags` or `messageFlags` on MapEvent. A useful test loads a generated map and checks two things. An event with requiredFlag 0, one with a positive value and one with a negative value should each be available exactly as before. Each message's icon byte should round-trip unchanged.